The upload tests that quit mid-upload and that retry refused uploads each repeat the same preamble: open the batch, scan all six pieces of its two tasks, wait until the app's database counts six picked pieces, and wait until the submit button is enabled. Each test also carries its own private helper for counting picked pieces. The duplication makes the tests noisy and easy to let drift apart. I want one shared step that brings the batch to a submittable state, so the tests read as their scenario.

In QuitWhileUploadingTest, and the same way in UploadRetryTest, the test logs in with batch BATCH and tasks 8000101 and 8000103. It then calls PickingSteps.batchScan and scans six barcodes: one 4890008100125, two 4897878000019 and three 4891028700012. It asserts that picked(8000101L) + picked(8000103L) reaches 6 within 30000 ms and that bc_leftbtn becomes enabled within 20000 ms. Each test has its own picked helper, which sums Ware::getPickWareCount over listWareByTaskId. Only after all that does the real scenario start, whether that is cutting connectivity and quitting or clicking submit against a refusing server.

I'll put a scanWholeBatch(MainActivity) into PickingSteps. It takes the same barcodes and the same two waits with the same timeouts, and returns the scan activity. That function hardcodes "PB20001-0001" and the two task ids. I'm keeping those fixed rather than taking parameters, because it describes one known batch, and the doc comment says so. BATCH in these tests should probably equal that literal, and that needs a check. The sum moves into the lambda inline, so PickingSteps gains the Ware import. Both test files drop their picked helper and the Ware import. DaoProvider is still imported in the tests. The assertions after the setup stay exactly as they are, including the count of 2 upload calls. I'll rerun both tests to confirm they still reach the submittable state.